In the linkage execute-control config screen, picking "Open" or "Close" as the control type sets the delay to zero internally. The displayed delay value still shows whatever was there before, such as an earlier delayed-open setting. The screen should show a zero-second delay so it matches what will actually be saved.

When the user picks position 0 (open) or position 1 (close) in ConfigLinkExecuteControlActivity, the handler sets controlTypeTextView and sets the ctrltype byte on execute. It also sets the ctrlparam to "0000", meaning no delay, and calls showControlParm(false). It never touches controlParmTextView. So if the user first chose a delayed open with some seconds and then switched to plain open, the old seconds text stays on that view. That doesn't match the "0000" that will be stored. Depending on what showControlParm(false) hides, the stale value could still show up later.

The simplest fix is to set controlParmTextView to zero followed by the Control_second string in both branches, in the same way the delay is shown elsewhere. I'd rather reset the text right where ctrlparam is reset than rely on hiding the row, so the two always agree. A test should select delayed open with a nonzero delay, then pick open, and check that ctrlparam is "0000" and the text reads 0 seconds. The same check should be repeated for close.